Asking for the operators available for a path under a table occurrence fails when that path does not exist in the selected node's table. This happens because the path is resolved there rather than in the target table. In that case the caller should get the default operator list instead of an error.

In getPossibleOperatorForType, when tableOccurrenceRootNode is set, I resolve nodePath with getTNode(nodePath, true, false) against the selected node's table, not the target table. The code then immediately calls getFacetEnumeration() on the result. The existing comment already warns that the path has to exist there or the next call fails. So a path that only exists in the target table probably comes back as null and the call blows up. Only the enumeration branch depends on the node, so the fix is to guard that check with a null test. A missing node then simply falls through to whatever the method returns for non-enumerated fields.

I could instead resolve the path against the target table. That changes which node's facets are consulted and is a bigger decision than this fix needs. I'll also update the comment so it describes the new fallback.

A test should give a path that does not exist in the selected table and expect the default operators rather than an exception. A second test should check that enumerated fields still get only the "=" operator.